The S2 virtual demo screen is only half wired. Tapping "modify" does nothing. Tapping "reset" just dims the mode icons. The canvas and mode icons highlight themselves but never open a screen. The other virtual demos are gaining real behaviour behind these buttons, so S2 should match. Modify should ask for a password. Reset should show its hint after dimming the icons. Canvas should open the palette demo, and mode should open the S2 mode demo in its single-choice list. The click wiring should also use the library's Kotlin calling style, and Robolectric tests must be able to observe the memo and switch state.

Right now every button on this screen is subscribed through the static-style `RxView.clicks(view)` call imported from rxbinding4, followed by `throttleFirst`. The version row and memo icon open real dialogs. `ctrlModify` subscribes to an empty lambda. `ctrlReset` only calls `checkIcon(0)`, which, as the comment says, matches no branch and leaves both icons dimmed. `ctrlCanvas` and `ctrlMode` only call `checkIcon(1)` and `checkIcon(2)`. The four parameter rows built in `layoutParam`'s inflation blocks use the same static form on `this`. Nearly every error consumer is an empty `{ }`.

The first fix is the call style. rxbinding4 is written for Kotlin as the `View.clicks()` extension, and the sibling D2 screen is moving to `view.clicks()` too, while the DMX screen already uses it. So I will import `com.jakewharton.rxbinding4.view.clicks` and switch every call site, the four inflated rows included, to the extension form. This is a mechanical change. The throttle windows stay as they are: 1000 ms everywhere except the switch, which keeps its 100 ms window so quick toggles still register.

Next, the missing behaviour. For modify I will subscribe a dedicated consumer that shows the password dialog, built from the button and the activity. The DMX screen takes the same approach with its modify-password consumer, and this keeps the dialog code out of `initView`. Its error side gets a printer instead of a silent `{ }`, so a failure in the dialog path shows up somewhere. Reset has to keep calling `checkIcon(0)` first, because the icon reset is existing, intended behaviour. I will build the reset-hint consumer once, outside the subscription, and call `accept(it)` on it after `checkIcon(0)` inside a single lambda. Canvas keeps `checkIcon(1)` and then starts `PaletteVirtualActivity`. Mode keeps `checkIcon(2)` and starts `ModeVirtualS2Activity` with the extra "mode" set to 2, the single-choice list. That deserves a short comment, because the bare 2 otherwise reads like the icon code. Each icon is highlighted before its navigation, so the order stays the same as in the D2 screen.

One edge case: the reset consumer is built eagerly in `initView`, not per tap. It holds the activity, which is fine because the subscription already lives for as long as the activity does. It also means one instance serves every throttled tap. Another edge case: navigation on canvas and mode fires inside the throttle, so a double tap still starts only one activity, which is the point of `throttleFirst` here.

Beyond the wiring, `mMemo` and `mSwitchChecked` lose `private`. The new Robolectric suite drives these demos through the real UI and probably needs to assert the stored memo and the switch flag directly, not infer them from views. Widening visibility is the least invasive way to allow that. The consumer classes and error printers named in the subscriptions have to exist in this package. The palette and S2 mode activities also need to be registered so `startActivity` resolves, and that still needs a look.

The test should open this screen with a "title" extra and check several things. Clicking canvas should make the next started activity `PaletteVirtualActivity`. Clicking mode should start `ModeVirtualS2Activity` carrying "mode" = 2. Clicking modify should show a dialog. Clicking reset should dim both icons and also show the hint dialog. Toggling the switch should flip `mSwitchChecked` and `isSelected` together, and an edited memo confirmed with OK should land in `mMemo`.